On the group product list screen, the main list's pull-to-refresh and load-more spinners never stop after a request finishes, whether it succeeds or fails. Also, reopening the regroup dialog keeps the earlier dialog's paging position instead of starting from the first page. Spinners should stop on every response, and each regroup session should start at page one.

Right now `responseSucceed` and `requestFailure` only stop the spinners on `dialogProductManageAddGroupBinding.refresh`, and only when that binding is non-null. Nothing ever calls `finishRefresh` or `finishRefreshLoadMore` on the activity's own `binding.refresh`, so a pull or load-more on the main list probably spins until the user leaves the screen. I'll stop both of its spinners at the top of both callbacks, for any request code. That matches how the dialog is already handled and is harmless when nothing is refreshing. Tying the stop to specific request codes would make it easy to miss a path, especially on failure. The null check stays only for the dialog binding, because the activity binding always exists once the activity is running.

`initAddDialog` inflates a new view and dialog on every regroup, but `pagegroup` keeps the last value it had. So the new dialog probably asks for a later page first. Resetting it to 1 there lines it up with the new dialog. A test should check that both spinners stop after a success and after a failure, and that reopening the dialog requests page 1.